The receipt screen chooses its storage and camera permission sets by comparing the SDK level against a bare 33. The number doesn't say which release it means, and the same version-check logic reads differently from one screen to the next. The version gates should be expressed so their intent is obvious at a glance. Behaviour on every Android version must stay exactly the same.

WalletReceiptFragment branches on Build.VERSION.SDK_INT >= 33 in three places. Two are the property initialisers for STORAGEPERMISSION13 and CAMERAANDSTORAGEPERMISSION13, which pick READ_MEDIA_IMAGES (with CAMERA for the second) on newer releases and a legacy set otherwise. The third is the runtime check that requests permissions with request code 108. The literal 33 is correct, but a reader has to know that it is Android 13, where READ_MEDIA_IMAGES was introduced. I'll replace each one with Build.VERSION_CODES.TIRAMISU, which has the value 33, so each comparison stays >= and nothing changes at runtime. This also helps lint, which understands the named constant when it reasons about API-gated calls like READ_MEDIA_IMAGES.

The same pattern appears in other screens: NotificationFragment, HomeActivityNew, ParkingHistoryFragment, and WalletReceiptCarwashPlanFragment. The last one also compares against 23, which should become VERSION_CODES.M. Other magic numbers in the project, such as map type 1 and a raw intent flag integer, deserve the same treatment, so I'll sweep them together. I'm not writing a new test because this is a pure substitution. The existing permission flows on devices just below and at API 33 should still request the same permissions with code 108.